When the "mute first ring" action is set to vibrate, an incoming call switches the phone to vibrate mode, but it stays there after the call ends. The ringer mode the user had before the call should come back once the call is over.

Today, when a call rings and muteFirstRingAction is 1, the code calls audio.setRingerMode(RINGER_MODE_VIBRATE) and saves nothing. The volume branch keeps savedRingVolume so the volume can be restored later, but the vibrate branch has nothing like that, so the user's normal or silent mode is lost for good. I'll add a static savedRingerMode, starting at -1, and set it to audio.getRingerMode() just before switching to vibrate. In SetMuteRing, which probably runs when the call goes idle, I'll restore the saved mode when it is zero or more and then reset it to -1. That way a second restore does nothing.

This is a static field, so the test host has to reset it to -1 next to isRingMuted and savedRingVolume. Otherwise state carries over from one test to the next. The test should set the action to 1, ring a call, and check that the mode is VIBRATE. After idle it should check that the mode is NORMAL again.